The service event task has fallen out of step with the renamed message store and event dispatch classes, so it no longer builds. When messaging is reported as disabled, the reset must still evict every message store cache and clear the backing message database. Session-state and feature notifications must still reach each registered listener on the handler, using the same event codes as today.

The task refers to names that have moved. It posts SdkValueEventRunnable instances for the session-state case (code 3) and the feature case (code 4). In the messaging-disabled branch of featureSupported, it evicts messageCache, threadCache and mediaCache on the MessageStore, then calls store.clear(true) and nulls chatCoreManager.messageManager. Other code now treats MessageStore as the message manager type and reaches its MessageDatabase through a field called database. So the reset should go through that field, and the caches are now contextCache and imageMessageCache. I keep the order the same: messageCache, then the two other caches, then the database reset with true, then dropping the reference. I only rename call sites. I don't restructure the loops or the snapshot of listeners.

The runnable class is now SdkEventDispatcher, with the same three-argument shape of listener, value and code. I still need to check that its constructor order and its meaning for codes 3 and 4 match the old class. I should also confirm that reset(true) does what clear(true) did, and that contextCache and imageMessageCache really replace threadCache and mediaCache rather than being different caches. A test should turn messaging off and check that all three caches are empty, the database is reset and messageManager is null. It should also check that each listener gets one dispatch with the right code.